The ad layout binding exposes its bindable variables under names that differ from the rest of the project's bindings. It also offers no way to read them back. Callers need consistent field naming and read access to the ad listener, the visibility flag and the click listener, matching the other bindings.

Today CommonLayoutAdBinding holds three @Bindable public fields: adListener, adVisible and clickListener. They start null until their setters run, and there are no getters. The other bindings in the project, such as the ad promotion binding and the new protocol bindings, use the m-prefixed convention: mAdInfo, mEnabled, mOnClick. Those classes pair each field with a nullable getter. The home page binding is moving to the same scheme. I rename the fields to mAdListener and mAdVisible. The click listener becomes mOnClick rather than mClickListener, so it lines up with the setOnClick/getOnClick naming used elsewhere. I then add @Nullable getAdListener, getAdVisible and getOnClick.

I keep the abstract setters in place so the interface stays the same for callers that only write. The concrete subclass probably assigns the old field names in its setter bodies. It needs updating, and so does any code that reads adListener, adVisible or clickListener directly. A test should check that each getter returns null before its setter is called and returns the set value afterwards.